The session's current-user profile store is never built: the session receives nothing where that store belongs, so profile reads and writes have nowhere to go. The profile should live in the user preferences, with its reads and writes promised and run on the disk queue. A write's promise should resolve only once the entry is stored, so listeners always see the stored profile.

Today `OperationRunnable2.run` switches on `id`. Id 0 casts its first two fields to fragment operations and its third to a transition info, and wires shared elements through `FragmentTransitions.setupSharedElements`. Every other id treats `second` as an `OutgoingMessage`, hands it to `deferredCommandRunner.source.release`, and then resolves the deferred. That default path is the one I need for the profile store. The session will get a `DeferredCommandRunner` over a `DeferredSource` backed by the preferences data store. Its write task has to hold a `ContactEntry`, give it to the runner's own `release` rather than reaching into `source`, and resolve the deferred afterwards. The order matters: storing before resolving is what lets listeners see the entry already stored.

I am taking the fragment case out of this class rather than keeping the switch. It is the only reason the class imports androidx fragment types, and it has nothing to do with the deferred runner. With it gone, `run` always casts `first`, `second` and `third` to the runner, the entry and `Deferred2`. Any caller that still builds this runnable with id 0, or with an `OutgoingMessage`, would now fail the cast, so I still need to check every constructor call. The fragment callers need to point at wherever that role ends up.

Alongside this, `AppComponent` has to build the store and pass it to the session instead of null. `DeferredCallable` should forward both done and fail to the deferred, so a failed read rejects it instead of leaving it pending.

A test should check three things: after a write's deferred resolves, the preferences hold the entry; a resolve listener reads the stored value; and a failing read rejects its deferred.